When an entry note (an own entry document or a goods entry note) is deleted, the Protheus sync never learns of it. Protheus keeps the items of the removed notes as if they were still valid. The sync needs to find deleted entry notes in their history and send the deletion on its next pass, as it already does for other audited data.

Today DocumentoFiscal and its entry subclasses (DocumentoEntrada, DocumentoProprioEntrada, NotaEntradaMercadoria) are plain JPA entities with joined inheritance and no Envers audit. Once a row is deleted, nothing records that it existed, so a later sync pass has nothing to read. I plan to mark DocumentoFiscal as @Audited with targetAuditMode NOT_AUDITED. With joined inheritance, every subclass in the chain needs the same annotation, so the three entry classes get it too. NOT_AUDITED keeps Envers from requiring audit tables for every related entity the note points to. Two collections I exclude outright with @NotAudited. The first is pagamentosRetencoes, a many-to-many join table with Pagamento. The second is itens, the ItemNota one-to-many, which I do not want audited along with the note. Any other DocumentoFiscal subclasses probably also need the annotation and still need a check, and the audit tables need to exist in the schema.

Separately, ItemNota.getNota becomes eager. Readers test the note's kind with instanceof, and a lazy proxy of DocumentoFiscal would fail that test. The integration test should commit an own entry note and a goods note with one item each, in their own transactions. It should then check these things: one sync pass sends both items with their note numbers, a later pass sends changed items, and after both notes are deleted, the next pass sends their deletion from the audit revisions.